The one-to-one call presenter's socket close handling compares the close code against a bare number to tell a normal close from an unexpected one. Readers have to know the WebSocket code table to follow the reconnect and "socket closed" logic. The checks should name the close code they mean, matching the cleanup going on across the call code, with no change in behaviour.

In One2OnePresenter's close handler, the code is compared against the literal 1000 in two places. The first check decides whether to retry: a non-1000 close while CallStatusUtil reports status 2 and reconnectAttempts is below RECONNECT_ATTEMPTS. The second decides whether to emit SOCKET_CLOSED before stopCalling. The number works but says nothing, and the group call presenter is getting the same treatment for its 1000 and 1006 checks. The Java-WebSocket library already has named constants in CloseFrame, and CloseFrame.NORMAL is 1000. Using it beats defining a local constant, because the meaning stays tied to the library that produces the code.

Only the import and the two comparisons change. The logic stays as it is, including that any non-normal code counts as abnormal, not just 1006. A test should check three things: a code-1000 close during a call does not reconnect and does not emit SOCKET_CLOSED, a non-1000 close with status 2 still retries up to the limit, and once the retries run out it emits SOCKET_CLOSED and stops the call.